The class that builds bound references to no-argument view-model methods such as clearError, clearReply and calculate lives in the androidx.room package under the opaque name H. It imports several app classes back into that package. Callers across the app cannot tell what it is for. It should live in the app's own package under a name that says what it does, and its behaviour must not change.

Today, androidx.room.H extends FunctionReferenceImpl and implements Function0. Its constructor passes the first six arguments to the superclass and keeps only the integer kind, in l. A switch on that kind picks which action runs. Callers build it with the same argument shape, for example "clearError", "clearError()V" with kinds 4 and 6 in ErrorDialogContent. ScreenBarContent uses kind 5 for clearReply, and ContentLambda uses kind 7 for calculate. I want to move the class into com.example.lawyer as NoArgMethodReference. That drops its imports of CalculatorUiState, CalculatorViewModel, UserChatViewModel and AudioPlayerHolder. I'll rename and move it rather than add a wrapper, so there is one class and no alias to keep in sync.

The switch body stays the same. The one catch is case 0, which calls L_2._access$onClosed and, after the move, needs androidx.room.L_2 fully qualified. Every constructor call site has to change: the ones here, ChatHelpers (which uses the fully qualified name), and probably others I still need to look for. The kind numbers must stay exactly the same at each call site. A test should check that each kind still calls the same view-model method and that case 0 still reaches onClosed.